In Transform, both the copy$default helper and clamped() use meaningless names. The parameters are f through f6 plus a mask called i, and the locals in clamped() are f0 through f06. To learn which argument is the scale and which is the base height, a reader has to map each position to a field by hand. That makes the mask semantics in the doc comment hard to check and invites mistakes when the code is edited. The names should say what each value is. Behaviour must not change at all: same order, same bits, same clamping.

Today Transform.copy$default takes a source transform, six floats named f to f6, and an int i. For each bit set in i, it replaces the matching float with the source's field. Bit 1 is centerX, 2 is centerY, 4 is scale, 8 is rotationDegrees, 16 is baseWidth and 32 is baseHeight. It then builds a new Transform from the six values in that order. clamped() does several things:
- it coerces centerX and centerY into [-1, 2] and scale into [0.08, 20]
- it wraps the rotation with a double modulo
- it floors both base sizes at 0.01 using Float.compare
It puts these results in f0, f02 and so on before passing them to the constructor.

The code works. The problem is only that nothing ties a positional name to its meaning, so the doc comment's claim about the mask bits can only be checked by counting. The fix is to name the parameters after the fields they stand for and to call the mask "mask". Inside clamped(), each local takes the name of the field it clamps.

I considered a few other approaches:
- Keep the f-style names and add comments. The code already has comments, and they do not help with position tracking.
- Introduce named constants for the mask bits. That adds new surface and changes nothing that callers see.
- Reorder or restructure the method. That could change which argument lands in which constructor slot, which is exactly what must not move.

Plain renames are the smallest step that fixes readability. Shadowing is the one subtlety. A parameter or local named centerX hides the field centerX. Every field read therefore has to stay qualified, as transform.centerX in copy$default and this.centerX in clamped(), and those qualifications already exist. I must keep the constructor argument order exactly centerX, centerY, scale, rotationDegrees, baseWidth, baseHeight.

Edge cases stay as they are, because no expression changes:
- NaN base sizes survive the floor, since Float.compare ranks NaN above 0.01.
- A NaN or infinite rotation gives NaN from the modulo.
- Negative finite angles wrap into [0, 360).

BackgroundTransform has the same pattern in its copy$default and clamped(): translationX, translationY, scale and rotationDegrees with an int mask. It should get the same renames for consistency. In its clamped() only the first three locals need new names, because rotation there already uses a named variable and an atan2-based path that I leave alone.

A test should pin copy$default per bit. With mask 60, only the centre is replaced. Mask 0 replaces everything and mask 63 keeps everything. This catches any swapped argument. For clamped(), tests should check:
- values outside each bound
- -90 becoming 270
- a base size below 0.01 rising to 0.01, and a NaN base size staying NaN

The same shape of test applies to BackgroundTransform, where mask 7 replaces only the rotation.